The test host has no way to check that a setting the app stores survives a restart of the app. Job 58 needs exactly that. The developer server dialog, opened from the About screen, must point the app at the typed address, and the address must still be used after the app's process ends and a new one starts. Today the harness can close every screen, but it cannot start the Application again over the files it left. It also overwrites the server config file on every start, and it never mounts the storage card. The harness should be able to simulate a real second launch that reads back what the app saved.

Right now the harness's startup block sets `shome.search.address`. It creates the app directory under `Environment.getExternalStorageDirectory()` and always writes `shomeConfig.txt` with 127.0.0.1 and the fake cloud's HTTP and HTTPS ports. `install()` clears users and gateways, sets an IMEI and gives the Wi-Fi an empty `DhcpInfo`. Nothing marks external storage as mounted. The app probably checks the storage state before it reads or writes that config, so the address typed in the dialog might never be saved. SettingsTest already has a "close every screen" loop inline, which is half of a restart.

I want a `restart()` helper on the host. It finishes the top activity and steps until `top()` is null, then calls `onCreate()` again on the existing Robolectric Application and steps. Building a fresh Application would throw away the shadows and setup the test relies on. Calling `onCreate()` again copies what a new process does to the app's own files and settings, though static fields stay as they were. Tests that care must reset those fields themselves. The new test does this with `RemoteModeHttp.HTTP_PORT` and `HTTPS_PORT`. For the config file, the write happens only when the file does not exist yet. If that startup block runs again on the later start, it then keeps what the app wrote instead of forcing 127.0.0.1 back. I also set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in `install()` so the app treats the card as present.

The logout test in SettingsTest should swap its inline loop for `restart()`. The new test walks the full path. It taps the logo, then the version, five times each, enters the developer password and sees 127.0.0.1 as the hint. It types localhost, logs in and checks `CLOUD_ADDRESS`. Then it clears the ports, restarts and launches, and checks that the splash logs in again with localhost and that the HTTPS port is read back from the file.